The password screen (set a new password by email code, or change it using the old one) no longer builds. It refers to the loader's timeout listener and the input-type enum as if they were standalone types in the library package, but they belong to the loading view and the input view. Some widget-factory calls also need checking against what the factory offers. Separately, the screen can crash on start when its root container is missing, because the root is made visible before the null check. The screen should compile and start safely in both modes.

ActSetPwd builds its whole layout in onAfterCreate. It takes the root with getViewGroup(0), reads the extras that set isSetPwdType, and then creates a title, a back button, three password-related inputs, a code input and a send-code button through ViewFactory. Three request paths call lv.show with the sendNetWorkRq text, a 10000L timeout and an anonymous listener whose onTimeout(lxLoadView self) shows the rqTimeOut toast.

The main problem is how types are named. The code uses com.almeDor.OnTimeoutListener and com.almeDor.InputType as if they were top-level classes. In the library they are nested: the timeout listener lives inside lxLoadView, and InputType with EMAIL, PASW and PASWVIS lives inside lxInputView. The other activities have the same fault and need the same fix. ActLogin uses lxLoadView.OnTimeoutListener, lxInputView.InputType, lxPromitView.PromitCallback and lxPromitView.PromitAction. ActSetInFo and ActBasic use the nested prompt and input-window types. I will write each reference in fully qualified nested form, such as com.almeDor.lxLoadView.OnTimeoutListener, so that this file matches the others. Adding imports would also work, but it would make this file look different from its siblings.

The factory calls are the second issue. The title and the send-code button call ViewFactory.createTextView, and the back button calls ViewFactory.createImageButton. ActLogin builds its clickable colored text with createColorTextView, and I expect the image-button helper to be createImg. I am reasonably sure that the names this file uses now do not match what ViewFactory exposes. I will switch to createColorTextView and createImg. Before building, I still need to check that the argument lists already in place line up with those signatures, especially the trailing listener and the boolean that createImg takes. I should not add a new factory method just to keep the old names alive.

The third fix is a real runtime bug in onAfterCreate. rootLayout.setVisibility(View.VISIBLE) runs before the check if (rootLayout == null) return. This means a missing root causes a NullPointerException instead of the intended early return. I will move the visibility call to after the guard. The null path then returns quietly, and the normal path behaves as it does now.

Some things must not change. The email prefill happens only when isSetPwdType is set. The first input is EMAIL or PASW depending on the mode. The new and confirm inputs are PASW. The code input is PASWVIS. The three loader calls keep the same text, timeout and toast, and only the listener's type name changes. Other files in the project probably still refer to the old top-level names, such as lxIptWindows.OnResultListener users or anything implementing lxBtnTextView.OnItemClickListener. I will search for remaining references to com.almeDor. followed by a bare type name so that nothing else breaks the build.

For verification, the main check is that the module compiles with no unresolved symbols in this activity. Beyond that, a test should open the screen with isSetPwdType true and false. It should confirm that the title string and the first input's type and hint follow the flag. It should also confirm that the back and send-code views are created and clickable. A separate case should drive onAfterCreate while getViewGroup(0) returns null and check that it returns without throwing. Finally, letting a request go past the loader timeout should still show the rqTimeOut toast.